The group-SMS presenter still calls the backend the old way, handing pre-built request objects to the api helper, while the rest of the work screens call suspend API functions inside a block. Its success callbacks also rely on unchecked list casts whose element types don't match what the views declare. For example, the member filter result is cast to SelectMemberGroupSms items while the view expects SmsMemsEntity. Bring this presenter in line with the other presenters so results arrive with the types the views declare and nullable filter inputs are handled.

Every method in MainWorkGroupSmsPresenter runs inside baseScope.launchWhenCreated and calls api(...) with an object returned by a request builder such as accountMessageListRequest or selectMemberPendListRequest. It then casts result.result to whatever the view callback needs. PushOrderPresenter already uses the other style, api { fetchExpMshipCardList(...) }, where the block calls a suspend function returning a typed ApiResponse. I'm moving every method here to that style so one calling convention covers the work screens, and so the response type comes from the API function and not from a cast at the call site.

The casts are the real problem. The addressee calls cast to List<MineWorkGroupSmsBean>, and type erasure lets that compile whatever the element type is. getAccountMessageEditListAddressee feeds onLessonAddressee, and CreateEditorGroupSmsActivity declares that callback with MainGroupSmsAddressee items, so the current cast names the wrong type. Once the API functions are typed, I can pass result.result straight to onLesson and onLessonAddressee and drop those casts. For that to compile, the view callbacks must take List<...>? instead of MutableList. The implementing activities need the same change: MineWorkGroupSmsActivity, CreateEditorGroupSmsActivity and SearchSelectGroupSMSListActivity, and in the same pass IPOCoachLessonList and the valid-card callback. Any other implementers still need a look.

getSelectMember casts to List<SelectMemberGroupSms>, but ISelectMemberSms.onTmpUsrList works with SmsMemsEntity. I'm changing the cast to List<SmsMemsEntity> and importing that entity. SearchSelectGroupSMSListActivity's override becomes non-null to match. A cast to a non-null List throws if a success ever carries a null body, so I need to confirm this endpoint always returns a list on success. If it doesn't, the parameter should stay nullable.

getSelectMember also takes nullable maxLayerCount and minLayerCount, while the suspend call takes plain strings, so I pass "" when they are null. I still need to check that the server treats an empty string the same as a missing bound. fetchSelectMemberPendList now takes a non-null storeId and sends approvalType and storeId in place of bizType and userId. The presenter already passes a non-null String, so its call site needs no null handling. The response stays ArrayList<MineWorkGroupSmsBean>?, so a null result still reaches onUserPendList as null and not as an empty list.

Argument order needs care. The existing comments say the draft calls take memberIds, content, then messageId, and the approval call takes messageId, memberIds, content, messageCount. I keep those orders exactly in saveSelectMemberDraft, saveSelectMemberDrafts and sendApproval, because swapping two Strings would compile without complaint. The rest of each method stays as it is: the isSuccess-and-view-type check, the else branch calling v.onFailed with result.e and result.code (which also runs on success when the view lacks the interface), and messageRemainCount returning 0 early on failure. The single-bean casts to MainGroupSmsBean? and MineWorkGroupSmsBean? are harmless, so I leave them.

A test should attach a fake view for each interface, stub the suspend calls, and check several things:
- each method reaches the right callback with correctly typed items, including the MainGroupSmsAddressee list for the edit screen and SmsMemsEntity for the member filter;
- null layer counts are sent as empty strings;
- the draft and approval argument orders come through as documented;
- a null pending list arrives as null;
- a failed response reaches onFailed with its e and code.